On the trip card sheet, the Save button enables once the card image is rendered, but pressing it does nothing: no file reaches the gallery and no error appears. It should save the rendered card to the gallery, and a failed save should be reported in the sheet's preview.

Today the Save handler in TripCardSheetContent returns early when png.value is null. Otherwise it launches an empty coroutine on scope, so nothing is written. I want it to take the bytes from png.value once, into a local, and then pass that local to the save. A later recomposition that clears png.value then cannot change what gets written. I'll keep the existing null check and the enabled flag as they are.

Writing to the gallery is disk I/O, so I'll wrap the call to saveCard(ctx, bytes, cardFileName(day, session)) in withContext(Dispatchers.IO). That keeps the main thread free without moving scope itself off the main dispatcher. I'll put runCatching around it and set error.value to the exception message on failure, since the preview already shows that state. A message can be null, which probably just clears the error. A test should check that a failing saveCard sets error, and that a successful save leaves it unchanged.